Callers read the developer's settings (phone, knowledge-base links, booking info texts) through getter-style calls such as getDevPhone() and getBookKnowBaseUrl(). These values should be read as plain Kotlin properties so call sites stay idiomatic and consistent across every screen.

Right now BookingDetailsUiState sets devPhone, knowBaseUrl and sendQuestionnaireInfo in its body by calling DeveloperHelper.getDevPhone(), getBookKnowBaseUrl() and getBookingSendQuestionnaireInfo(). As its KDoc says, these are body properties, not constructor parameters, so every copy() reads DeveloperHelper again. I am turning the helper's accessors into properties (devPhone, bookKnowBaseUrl, bookingSendQuestionnaireInfo, dealKnowBaseUrl, bookInfoString, bookPriceInfoString), so every caller switches to property syntax. Other call sites change the same way: LotsTabUiState, TradeListUiState, BookingSpecsUiState, and the dialer paths in BookingDetailsViewModel and ProjectDetailsViewModel.

I want the meaning unchanged. If the new properties are backed by computed getters, each read still fetches the current value, so copies keep seeing fresh data just as they do today. That makes the existing comments about re-reading on copy still accurate. Whether the helper's properties actually use get() or stored fields still needs a look. A test should pin down that a copy() of the state picks up a changed developer phone, and that a blank phone still leads to the error branch instead of the dialer.